Repair is offered for any ship with a scratch on a module or armour plate, while destroyed modules linger at zero hp. After a battle, destroyed modules should be lost, and repair should be offered only to ships missing modules, the same way everywhere.

Today the fleet element adapter sets canRepair from canRebuild plus CampaignWorld.isDamaged(ship). That helper reports true for a changed module count, but also for any module or armour plate below full hp. Since afterBattle only calls repairPartially on every module, destroyed modules stay on the ship, and almost every ship that fought counts as damaged. The rule I want is simpler. afterBattle drops modules at hp zero or below and partially repairs the rest. Then a ship is damaged exactly when getOriginalDesign() is non-null and its module count differs from the design's.

I'll write that check inline here, after canRebuild, so the City cast stays guarded. I'll do the same in the strategic screen's "Damaged" tooltip, RepairShipButton and the AI repair loops, and remove isDamaged. Contents are not compared, so a ship that has the same number of modules as its design is never offered repair. Captured ships should be checked for uselessness before afterBattle strips their modules. A test should destroy one weapon module, resolve the battle, and assert three things: the ship is still in the fleet, the module is gone, and the count is one below the design's.